In the invoice details view model, two parameters carrying generated PDF data are named `ByteArray`, the same as their type. One is on the private method that saves the invoice PDF and one is in the PDF generator success callback. The name makes the code confusing to read and review. Rename them to something descriptive of the PDF contents, without changing behaviour.

Right now `saveInvoicePdf` takes a parameter literally called `ByteArray` of type `ByteArray`. The `onSuccess` override inside the `generatePdfFile` listener does the same. The value is then passed through as `ByteArray` to `saveInvoicePDF` and from the callback into `saveInvoicePdf`. Kotlin accepts this because parameter names and type names live in different namespaces. Still, at every use site it reads like a type reference instead of a value, and it hides what the bytes are. The purpose is a plain rename to `pdfBytes`, which says these are the generated PDF contents.

The rename stays local. Both parameters are only referenced within their own bodies, and `saveInvoicePdf` is private. Since `onSuccess` overrides an interface method, its parameter name can differ from the one declared in `InvoiceDocumentApi.PdfGeneratorListener`. Kotlin only warns about that mismatch, and it would matter to callers using named arguments, so the interface declaration probably deserves a look. I am not changing any logic. The loader is still shown again in `saveInvoicePdf`, the email branch still marks the invoice emailed and updates fragments, and the non-email branch still saves. No new test is needed beyond confirming the module compiles and the existing PDF save and email flows behave the same.